On the cash deposit report screen, and the wallet exchange report screen too, a date picked in the From or To picker keeps the current time of day as well as the chosen date. Deciding whether a manually chosen To Date still fits after the From Date changes therefore needs a separate day-only comparison on each screen. Picked dates should stand for whole calendar days. The rule should then be simple: a manual To Date survives only while it lies between the new From Date and its cap.

Today both pickers in CashDepositReportActivity build their Calendar with Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond of the moment of picking stay in the value. Because of that, the From-picker callback cannot compare the manual selectedToDate with the new From Date or with newMaxToDate directly. It goes through a private dayKey helper that packs a date as yyyyMMdd. WalletExchangeReportActivity does the same with its own isBeforeDay helper, so the workaround exists twice.

I would rather fix the values than keep patching the comparisons. Calling clear() before setting the fields makes every picked date exactly midnight. Plain before/after then compares calendar days, and dayKey can go. Calendar.after returns false for a null argument, so a missing newMaxToDate still keeps the date, just as the old explicit null check did. The new check reads selectedFromDate rather than newSelectedFromDate. That is only right if selectedFromDate has already been set to the new value earlier in the callback, and I still need to confirm that. The cap also needs a look. If newMaxToDate, or a default date taken from today, carries a time of day, then same-day comparisons against a midnight To Date could tip the wrong way.

Tests should cover a manual To Date on the same day as the new From Date, which should be kept. They should also cover a To Date on the cap's day, a To Date one day before the From Date, and a To Date one day past the cap. A null cap should be covered as well, and the same cases should run on the wallet exchange screen.